Calls to findViewById across the project, in the binding classes and in hand-written views and adapters, still cast their results explicitly, for example (TextView) rootView.findViewById(id). These casts add noise and trigger redundant-cast warnings. Every lookup should drop the cast while resolving to the same view type as before.

In ItemQueryChannelBinding's bind method, each lookup assigns rootView.findViewById(id) to a typed local such as TextView content, ImageView imageView, FrameLayout itemChannl or TextView name, with an explicit cast. Each is then null-checked and breaks out of the missingId block on failure. findViewById is probably generic on the current SDK, so the declared type of the local variable already fixes the return type and the cast does nothing. I plan to delete only the casts. Variable names, ids, their order and the null checks stay exactly as they are. That keeps behaviour unchanged, including which id is reported when a view is missing.

The same pattern appears in the other binding classes, ShowMoreTextView and HistoryAdapter's ProductViewHolder, and I am changing them all together. I still need to confirm that the build's SDK level has the generic findViewById signature, or these files will not compile. A test should show that binding still succeeds when the layout is complete and that the missing-id error names the same id as before.